The spec directory watcher has three problems. If start is given a path that does not exist or is not a directory, the watcher stays marked as running, so a later start with a corrected path is refused. An overflow event from the file system crashes the watch loop. The watch service is also read across threads without a safe handoff. The watcher should recover from each case and keep working.

Right now start sets the `running` flag, then checks whether the path exists and whether it is a directory. On either failure it logs an error and returns, but it never clears the flag. That contradicts the doc comment's promise that the flag only blocks a second start. I clear `running` on both early returns, not before the checks, because a failed start should leave the watcher ready for another try. I also update the comment to say so. `watchService` is assigned on the watcher thread and closed from stop on another thread, so I mark it `@Volatile`. Then stop sees the assigned service and can actually unblock `take`.

In the event loop, `event.context() as Path` throws on an OVERFLOW event because its context is null. I use a safe cast and skip that event, rather than killing the thread. A test should check that start with a missing directory, followed by start with a valid one, actually begins watching.